On the Changes page, pressing refresh in the top bar does nothing. The list of work tree and index changes keeps whatever it loaded when the page opened, or when the current repo last changed. If I edit files outside the app, stage something elsewhere, or just want to confirm the state, I have to leave the page and come back before the changes are read again. The top bar's refresh should reload the Changes page in place, the same way other home pages react to it, so the list matches the repository.

Today ChangeListScreen only forwards the padding, the filter keyword (when `flag` is true) and the repo holder `changesRef1` to ChangesContent. ChangesContent loads its data in a LaunchedEffect keyed on its own `refreshCount.value` and on the current value of the repo holder, cast as `r8.b_2<*>`. The shell's refresh signal never reaches ChangesContent, so nothing restarts the effect when the top bar's refresh is pressed. The refresh arrives in ChangeListScreen as `changesState4`, a Compose State that the shell bumps, and the screen ignores it.

My plan is to read `changesState4` as a `State<*>` in ChangeListScreen and pass its value down as a new trailing parameter, `refreshKey`. It defaults to null, so other callers of ChangesContent keep compiling and behave as they do now. I then add `refreshKey` to the LaunchedEffect keys. Reading the value during composition also subscribes ChangeListScreen to the state, so a bump recomposes the screen, changes the key, and the effect runs `loadChanges` again on Dispatchers.IO. I considered reusing `refreshCount`, but that is a `remember`ed local inside ChangesContent, and the shell can't reach it without hoisting it. Using a key keeps the local refresh path intact, and it matches how the history page is handled, where HistoryPage also takes a `refreshKey` for its effect.

There are some edge cases. The cast assumes `changesState4` is always a State. If the shell ever passed something else, the cast would throw, so the call site still needs a look. If the refresh value goes back to one that compares equal to the previous one, the effect would not restart. A counter or a toggle that always changes is fine. `loaded` is not reset before the reload, so the old list stays visible until the new data arrives, and I think that is acceptable. Load failures still turn into null data through runCatching.

A test should render ChangeListScreen with a mutable state for `changesState4` and a fake repo, change the underlying changes, then bump the state and check that the list shows the new entries. It should also check that an unchanged refresh value does not trigger an extra load, and that the keyword filter still applies after a refresh.